The AEAD stream helper that encrypts and decrypts byte arrays is written against classes whose names (single letters with suffixes, under org.a.b) say nothing about what they are. Reading it, nobody can tell which cipher, mode or parameter types are in play, or what calls like a(false, …) do, without outside knowledge. I want this code, and the hash, key-pair and MAC code next to it, written against the real, descriptively named Bouncy Castle crypto API. Behaviour must stay exactly the same: AES-GCM with a 128-bit tag, the same key and IV handling, and the same stream-based encrypt and decrypt.

Right now both methods build their cipher from nested classes with unclear names: one class wraps another engine and acts as the block cipher, and a parameter object takes a key wrapper, the number 128 and the IV. Decryption calls a(false, parameters) and reads through a wrapping input stream. Encryption calls a(true, parameters) and writes through a wrapping output stream into a ByteArrayOutputStream. The comments already say what these pieces mean: 128 is the MAC size in bits, and false selects decryption. The code itself does not. That mismatch is the whole problem, and it is the same in the sibling classes for digests, key-pair generators and block-cipher MACs.

I will rewrite everything against org.bouncycastle.crypto. The cipher becomes an AEADBlockCipher built as a GCMBlockCipher over an AESEngine. The parameters become AEADParameters wrapping a KeyParameter, with the 128-bit MAC size and the IV. init replaces a, and the streams become the Bouncy Castle CipherInputStream and CipherOutputStream from crypto.io, not the java.io or javax ones. Those accept an AEAD cipher directly, so the existing readFully and write paths keep working unchanged. Another option would be to keep the odd types and just add more comments, but that fixes nothing for the next reader. Switching to javax.crypto would also mean rewriting the stream handling and the exception paths, so I am not doing that either.

Nothing about the algorithm or its arguments changes. Decrypt still inits with false and encrypt with true, and the 128-bit tag size is passed in both places. The IOException handling around the streams stays as it is. The project's dependencies need to provide these named Bouncy Castle classes. HashDigest, KeyPairBuilder and ConfigurableSignature move over in the same pass, so no file still mixes the two sets of types. Any remaining reference to the old types elsewhere still needs a look before the old package can go.

Tests should pin down three things. First, encrypt followed by decrypt with the same key and IV returns the original bytes. Second, the ciphertext is the plaintext length plus 16 tag bytes. Third, a flipped ciphertext byte or a wrong IV makes decryption fail rather than return data. How that failure reaches the caller is probably through the existing catch block, which I should confirm. A known GCM test vector would lock down byte-exact output.